The flight add-on view model requests the booking fare through HTTP client types whose names are unclear: b_2, d_2 and z_2 from a package called th, with calls such as C0 and a(). Other view models do the same request work through a different set of names (a bk package, with m0). The code is hard to read, to search and to keep consistent. I want this screen's fare request written against the standard Retrofit 2 call, callback and response types, with the same status checks, error messages and loading/loaded/error behaviour as now.

Right now the view model shows the loading state, checks for a connection, and builds a b_2<DOFlightBookingFareParent> from RestAPICall.getFlightBookingFare using InMem.doFlightTripInputInfo. It starts the request with C0 and an anonymous d_2 callback, and reads the payload through z_2.a(). On success it requires isResponseOk, a status of 1 and a non-null booking fare. It then stores the fare and the insurance info, which may be null, into InMem and calls onLoaded. Every other path goes to onError: with the server message, with "Get Flight Booking Fare failed." when no body can be read, or with "Failed with fatal error " plus the throwable's message from onFailure.

The trouble is the names. b_2, d_2, z_2, C0 and a() say nothing. The same concepts appear elsewhere under bk.* and m0, so one idea has two spellings in the codebase. What these types do is clearly Retrofit's Call, Callback and Response: enqueue, onResponse, onFailure and body(). I'll import retrofit2.Call, Callback and Response and rename the uses to match. I'm not adding a wrapper or helper around the request. A plain rename keeps the branching, the messages and the order of the InMem writes unchanged, and it matches what the sibling view models (flight group collector, bus day pass, train itinerary) are moving to.

Edge cases stay as they are. The status-not-1 branch and the missing-fare branch still read body().getMessage() directly. That is probably safe only because isResponseOk already checks the body. I'm not changing that logic here. The fallback branch keeps its null checks on response and body(). doInsuranceInfo is still overwritten from the response before being written to InMem, so a null insurance value still reaches InMem.

Beyond this class, RestAPICall.getFlightBookingFare has to return retrofit2.Call, and CommUtils.isResponseOk has to accept retrofit2.Response. Both still need a look, along with any other callers of the old th/bk types. A test should stub the call to cover each case. Status 1 with a fare should call onLoaded and store the fare in InMem. Status 1 without a fare, and any other status, should call onError with the server message. A response that fails isResponseOk should give the server message when a body exists, or the fixed fallback text when it does not. A transport failure should give the "Failed with fatal error" message.